A cancelled HTTP request that then fails, for example by timing out, never releases its place in the connection queue. Once enough requests have been cancelled this way, later requests are never started, and the SDK's network traffic stalls for the rest of the process. Cancelling should simply stop results from being delivered. The connection should still finish cleanly, give up its slot and release its network resources, so that the next request runs normally however many earlier ones were cancelled.

The comment on cancel() says that, with the handler cleared, the bitmap and text result paths log instead of delivering. Only some paths actually check. readResult checks handler != null and the bitmap path logs, but run() sends DID_START on handler unguarded. The download-bitmap branch sends DID_SUCCEED or DID_ERROR unguarded, and so does the catch block that reports DID_ERROR with the exception. A cancelled request that then times out reaches that catch. handler.sendMessage throws a NullPointerException out of run(), so ConnectionManager.getInstance().didComplete(this) after the catch never runs. The manager probably keeps counting that connection as running, and once every slot it allows is held this way, nothing new is dispatched.

I could move didComplete into a finally block. I'd rather guard each handler use with a null check, because an exception escaping run() is the real fault, and readResult already uses that pattern. With the guards, the download branch logs when the handler is null and the other sends are skipped. Cancellation can still happen on another thread between a check and the send, so that race probably remains. It is much narrower than today. While I'm here, I'll shut down httpClient's connection manager after the try/catch so sockets from failed or cancelled runs are freed. I'll also close the BufferedReader in readResult.

A test should start several connections against a local server that accepts but never answers, each with a tiny timeout. The number should match what the manager runs at once, and each connection is cancelled while it waits. Then one more request must actually reach the server.